The ticket list's order-submission dialogs have misleading names. The "already submitted" dialog is called a retry dialog, and both dialog button handlers are named after a login flow that has nothing to do with them. Rename these so the code reads as what it does and is easier to maintain.

In TicketListFragment, the dialog that SubmitOrderCallback opens when the server returns "Y" is named showRetryDialog. Its doc comment says confirming it opens the same order page as a plain "N" response, so nothing is being retried. Its positive button uses LoginDialogConfirmListener. showUnprocessedDialog uses LoginDialogCancelListener, which is documented as doing nothing when pressed. The "Login" prefix and the "retry" name probably come from copying an earlier dialog, and they hide what each handler is for.

I'll rename the method to showSubmittedDialog and the listeners to SubmittedDialogConfirmListener and UnprocessedDialogListener, keeping their constructors and the host field. SubmitOrderCallback's call site has to follow. The listener classes move to new file names, and I still need to look for any other references to the old names. Behaviour should not change. A test should pin down that a "Y" response shows the submitted dialog and that confirming it opens the order page, just as an "N" response does.